Callbacks across the app name their parameters `aBoolean`, `s`, `getItemCount`, or even `aBoolean` for non-boolean events. A reader can't tell what each value means. Rename them so each name says what it holds, such as a permission result or a success flag, with no change in behaviour.

In this activity, two places request `WRITE_EXTERNAL_STORAGE` through `rxPermissions` and subscribe with a `Consumer<Boolean>`. Both take a parameter called `aBoolean` and branch on it before the SDK 30 `isExternalStorageManager` check. The value is the permission result, so I rename it to `granted` in both spots. This is a pure local rename. The logic, the unboxing in the `if`, and the storage-manager branches stay as they are, so I expect no behaviour change and no new test. The existing permission flows just need to keep working.

I keep the anonymous `Consumer` classes and don't switch to lambdas. That would widen the change beyond naming. The same convention applies elsewhere. Permission callbacks get `granted`. LiveData `Observer<Boolean>` results for deletes, reads and likes get `success`. `getItemCount` locals become `itemCount`. Event parameters like `SendProjectClick` get a name for their type. Other parameters still called `aBoolean` or `s` probably deserve a grep.